The nature-sound service's helper classes, including the progress handler, use unclear parameter names like natureService2, paramMessage and paramInt1. Readers have to work out what each one means. Rename them to descriptive names across these helpers so the code is easier to follow, without changing behaviour.

NatureProgressHandler takes its service as natureService2 and its message as paramMessage. handleMessage shows the download percentage from arg1 when what is 0. For any other code it shows the name of the item at natureService.currentIndex. The sibling helpers use the same kind of names: NatureHandler, MusicHandler, the prepared and completion listeners, and NatureDownloadHandler, whose callbacks take paramInt, paramFile and paramInt1/paramInt2 and use locals like str and str1. I want each name to say what it holds. So I'm going with service and msg here, mp for media players, statusCode, headers, throwable, file, bytesWritten and totalSize in the download callbacks, and currentUrl and fileName for the locals.

This is rename-only. Message codes, the status strings and the percentage arithmetic all stay exactly as they are. I'll do every helper in one pass so they stay consistent rather than renaming just one class. The compile is the main check. A test could still confirm that what 0 shows the percentage text and any other code shows the track name.